When the plan-update callback receives an expired-auth response (code 1001, or the later auth-expired branch), it currently logs the user out outright instead of sending them back through login. Medal updates also persist user info via the provider's old save call. The expired-session path should take users through re-login, and the medal update should use the provider's current user-info method, so this callback matches the user-provider interface as it now stands.

Today UpdatePlanCallback calls Interfaces.iUserProvider.netWorkLoginOut() in two places when authExpire is set. One is in the code "1001" branch, where it runs before loadingState is cleared. The other comes after the toast in a later branch, just before returning. After replacing the medal list it calls saveUserInfo(). The user-provider interface is changing: the expired-session flow is now reLogin(), and persisting user info is now setUserInfo(). These call sites need to follow that rename.

I keep the existing order at each site. For 1001 the call still comes before loading is cleared, and in the other branch it still comes after the toast. Both stay guarded by authExpire, so only the method call changes and control flow does not. Other callers of the old provider methods probably need the same update. That still needs a look. A test should check that an auth-expired response invokes reLogin exactly once in each branch, and that a medal update calls setUserInfo.